On a fresh install the app should start in day mode, but today it starts in the "default" theme. Settings the user saved, such as night mode and a changed font size, should come back whenever the app starts again from the home screen, not only when some screen happens to reload them. Both matter because users would otherwise see the wrong theme on first launch or lose their choices after a restart.

Right now `AppSettings.themeMode` starts at 2, and `refreshSettings` also falls back to 2 when nothing is stored under "fontcolor". So a first launch runs in the default theme rather than day mode. The settings test hides this by setting `AppSettings.themeMode = 0` itself before it opens the settings screen. Its restart check has the same gap. It corrupts the statics, calls `refreshSettings(context)` directly and asserts 1 and 12. That proves the reload works, but not that anything in the app triggers it at startup. I change both fallbacks to 0. I also have `HomePageActivity.onCreate` call `refreshSettings(this)` before `setContentView`, because the home screen is the entry point the tests reach through `AppStart.home()`. Doing the reload there, rather than in each screen that reads the values, means every later screen sees the stored values. `refreshSettings` already accepts "fontsize" stored as either an int or a float.

The test should no longer force the theme. It asserts `themeMode` is 0 right after opening settings through home. To model a new process, it resets the statics to their real defaults, 0 and 16, rather than to junk values. It then reopens settings through home and checks that `txt_font_new` shows "12" and `themeMode` is 1. That is probably what the earlier steps of the test saved. The `Context` local and the `RuntimeEnvironment` import become unused, so I drop them.